Many tests reset process-wide singletons by reaching into a private static "instance" field with the same few lines of reflection. SafeServiceTest repeats this for SafeService. The tests should share one tidy way to clear a singleton between tests, so the repeated reflection noise goes away.

In SafeServiceTest, safeLoggedIn first calls loggedIn("secret1"). Then it looks up SafeService's declared "instance" field, makes it accessible and sets it to null. That way the next getInstance builds a service against the current test's database, not the previous one. The same three lines show up in Upgrade21Test, MessageDbTest, ChatDbTest and UnlockActivityTest. Each copy spells out the field name by hand. Each one also drags in java.lang.reflect.Field.

I'm moving this into a shared test helper, StandIn, which the other tests are switching to as well. Here that means calling StandIn.reset(SafeService.class) and dropping the Field import. Calling a helper on the class is better than leaving a local copy, because the "instance" naming convention and the accessibility handling then live in one place. The ordering must not change: loggedIn still runs before the reset. That reset is probably what lets loggedIn's own singleton clearing land first. The existing SafeService tests should still pass after the change, which shows each test still gets a fresh service bound to its own database.